The visitor code in ImpressionTracker is hard to follow because its names say the wrong thing. The ViewProcessor argument is called "session" even though it is not an ad session. The parent JSON is called "info". Obstruction ids sit in a variable called "friendReports". The recursion helper is named as if it adds view data, when it really walks a view's children. I want names that match what each piece actually does, so the traversal and the obstruction handling read clearly. Behaviour must stay exactly the same, including the click-report path that starts the walk from a null root.

Right now trackView(View, ViewProcessor session, JSONObject info) skips views that fail ViewUtils.isTrackable. For a trackable view it gets a status from viewTracker.c and fetches view data from the processor. It attaches that data to the parent JSON. If there is an ad session id, it tags the data with it and does not walk the children. Otherwise it attaches obstruction ids from viewTracker.b and calls addViewData. That method only computes whether the status is ViewStatus.OBSTRUCTED and hands off to iterateChildren. The names hide all of this. "session" collides with the real ad-session concept the method also handles. "friendReports" holds obstruction ids that go straight into JsonUtils.setObstructionIds. "addViewData" adds nothing itself, it just recurses. The comment above the session-id branch even names addViewData as the recursion point.

I'll rename the pieces to what they are. The processor argument becomes "processor" and the parent JSON becomes "parentData". The list becomes "obstructionIds". The helper becomes walkChildren, and its parameters become "processor" and "status", with the boolean called "obstructed". The comment changes to point at walkChildren. I'll keep the ViewVisitor override signature the same apart from parameter names, which Java ignores for overriding. I'm deliberately leaving the unclear viewTracker method names (a, b, c, e) alone, because they belong to another class and renaming them would widen the change.

addViewData is public and final, so renaming it could break callers outside this file. The click-report path in the same file calls it with a null view and ViewStatus.OBSTRUCTED, and that call must move to walkChildren too. I still need to search the project for any other callers before renaming. The null-view case needs no new handling; it just has to be passed through unchanged.

Since this is behaviour-neutral, tests should pin down the existing behaviour. Untrackable views leave impressionCount unchanged. A view with a session id gets the id set and its children are not walked. A view without one gets its obstruction ids attached and children iterated, with the obstructed flag true only for OBSTRUCTED. The click-report walk still starts from null with the obstructed flag set.